Each time the popular-cities view holder is bound to a view model, it registers fresh observers on the popular-city list and on the internet-availability flag. The old observers are never unregistered. Rebinding, whether to the same view model or a new one, stacks up observers that keep firing. The result is repeated adapter updates, duplicate "no internet" toasts, and leaked references to earlier view models. Binding should leave exactly one active pair of observers, tied to the current view model.

Right now `citiesBind` calls `observeForever` with a fresh lambda on both `viewModel.popularCity` and `viewModel.isInternetAvailable`. As the existing comment says, `observeForever` isn't tied to a lifecycle, so these observers live until someone removes them. Nothing ever removes them, and because each call makes a new lambda, there is no handle to remove them with anyway. Every rebind adds another pair. The old pairs keep calling `updateCities` and `showNoInternetToast`, and they keep the holder and the earlier view models alive.

I'll hold the two observers as fields, so each has a stable identity, and remember the last bound view model. On each bind I remove both observers from the previous view model, if there is one, then record the new one and attach the same observer instances. If the same view model is bound again, the removal followed by the re-add keeps it at a single registration. I'm not switching to lifecycle-aware `observe`, because the holder has no lifecycle owner of its own. I'm typing the observers as `Observer<Any?>` and casting inside them. The cast to `ArrayList<HolidayCity>` keeps the existing ClassCastException risk for other list types, and the cast to `Boolean` would throw on a null value. Nothing removes the observers when the holder is discarded for good, so that probably needs a look too.

A test should bind twice and check that each emission triggers only one update or toast. It should also check that after switching view models, emissions from the old one no longer reach the holder.